When a teacher publishes a post with two photos, the uploaded full-size images do not come out byte-identical to what she picked. Every file except the last in the multipart upload seems to end up with extra or corrupted data, so the pictures on the server are broken. Every uploaded image should match its source file exactly, and the trends test should check this rather than only checking URL patterns.

In UploadTask's multipart loop, each file's bytes go out through ds, the counter increments, and only when counter equals list.size() is the closing "\r\n--0xKhTmLbOuNdArY--" written. For the earlier files nothing follows their data, so the next part's boundary line comes straight after the file bytes with no CRLF in front. Multipart parsers treat that leading CRLF as part of the delimiter. Without it the delimiter probably isn't recognized where it should be, and the part's content gets mangled. The fix is to always write a CRLF after a file's bytes: the closing boundary after the last one, a bare "\r\n" otherwise. I am assuming the next part's header supplies the "--boundary" line itself. That still needs a check in the header-writing code.

The current test only asserts that thumbnails and bigIcons match the /uploads/ pattern, which can't catch corrupted content. I'll have compose return the album File it used and, for each entry in item.bigIcons, fetch Constants.HTTP_BASE plus the path and assertArrayEquals against the file's bytes. That pins down byte-exact content for the non-final part as well as the final one. It probably needs the compose helper changed to return the File.